Custodian data uploaded for an e-mail address containing a "+" (such as "ann+tag@…") cannot be reliably fetched back by that same address, and the PIN never comes back with it. Users with plus-addresses should get their own record, PIN included.

Right now the map that `CustodianData` builds for the server carries the country code, phone, face and the `mIsFace`/`mIsPin` flags, but not `mPin` itself. A download can therefore say a PIN is set without ever returning its value. On the client side, `UserAttributes.setmPin` marks a PIN as set on any call, even a null one. So a record read back without a PIN could still claim to have one. I'll put `mPin` into the map and only set the flag for a non-null value. An empty string still counts as set, as the comment now says. The "+" failure is probably the address being passed unescaped in a URL, where "+" decodes as a space. The lookup path and its encoding still need a look.

The test in this server test class should pin down the whole round trip. It sets "Email" and "Pin" through `setCustodianData`, calls `uploadCustodianData`, then calls `downloadCustodianData` with the same address and expects "mPin" to equal "1234". The address gets a `System.nanoTime()` suffix after the "+". That keeps repeated runs against a shared server from matching an older record. It also keeps the "+" in the key.